The view contract for the insurance policy details screen is called FineView, a name that says nothing about insurance details. The presenter, activity and Moxy view state all refer to it. It should be renamed to match the screen so the code reads clearly and stays easy to maintain.

Right now InsuranceDetailsPresenter extends BasePresenter<FineView>. InsuranceDetailsActivity implements FineView. InsuranceDetailsViewState extends MvpViewState<FineView>, and its command classes and view loops are typed on FineView. The interface itself is annotated with AddToEndSingleStrategy and extends PaymentMvpView. "Fine" is misleading for a screen that shows an insurance policy, and the activity's doc comment already notes that the method names don't match their widgets. So I'm renaming the interface to InsuranceDetailsView, which lines it up with the presenter, activity and view state. I'm doing a plain rename and not redesigning the methods, so behaviour stays the same.

Every reference has to move together: the presenter's import and generic parameter, the activity's import and implements clause, and every FineView occurrence in the view state, including ViewCommand<FineView>. The doc comment mentions in the view state and activity change too. I still need to search for other users of FineView, such as other presenters or tests. A compile plus a smoke test that the screen still binds its presenter is the meaningful check.